When the React Native exchange settings screen reports that an exchange was updated, deleted or had its draw undone, the native side of the app does not reliably get that signal. The open native screens should learn of each event and refresh, without errors when the report arrives.

Each of the three React methods casts `currentActivity` to `BrivatoActivity` and does nothing if that fails. Otherwise it pushes a `Resource` into `exchangeChanged()` on `linkRepo` or `exchangeDeleted()` on `contactsRepo` through a call named `n`, which is unclear. The activity now builds `linkRepo` as an `ExchangeSignals` and makes `contactsRepo` return that same object. Those accessors probably return LiveData, and `n` is probably not something that type offers. React Native runs `@ReactMethod` calls on its own native-modules thread, not the main thread, so setting the value directly would fail there. `postValue` hands the value to the main thread, so I use it for all three calls.

The no-activity case stays a no-op. `update` and `undoDraw` still send the same `Resource(Unit)`. One thing to accept: posts that arrive close together are merged, so observers may see only the last one. That is fine for a Unit signal, and `delete` uses a separate stream. I still need to check that both accessors return a `MutableLiveData`. A test should call `delete` from a background thread and check that an observer on the main thread receives the exchange id. It should also check that `update` and `undoDraw` both fire `exchangeChanged`.